On my page, tapping the voice tile when I have no profile voice yet asks for microphone permission, but granting it does nothing. Once permission is granted, the voice recorder should open, so I can record a voice and use it as my profile voice.

In MyPageFragment, recordPermissionLauncher is registered with ActivityResultContracts.RequestPermission, but its callback is empty. The permission request goes out, the user grants it, and the result is thrown away, so the flow dead-ends. The fix belongs in that callback: when granted is true, add a VoiceRecorderFragment3 to R.id.container through parentFragmentManager and put it on the back stack as "MainActivity". Its arguments pass "ARG_REQUEST_KEY" as "KEY_RECORDING_VOICE", so the recording comes back under a key the page can listen for. When permission is denied, nothing happens, as before.

I still need to confirm that VoiceRecorderFragment3 reads ARG_REQUEST_KEY, and that something on this page listens for KEY_RECORDING_VOICE and uploads the voice. A Robolectric test should grant RECORD_AUDIO, tap bodyLayout, record, choose "use it" in the menu, and check that voiceUrl gets set. It should then open the voice settings and delete the voice, checking that voiceUrl is empty again.